In the leg ponder scenes, the reach lambdas passed to `glide` for the raise and lower of the ship carry a redundant `1 *` factor. It does nothing and makes the expressions harder to read. They should read plainly while the scene behaves exactly the same.

The raise passes `all(progress -> Math.min(3.0, 2.8 + 1 * progress))` to `glide` over 30 ticks. The lowering mirrors it with `1 * (1 - progress)` over 40 ticks. Multiplying by 1 is an exact identity for doubles, so dropping it cannot change any value, and the cap at 3.0 is untouched. The comment above the lowering already explains the curve without mentioning the factor: reach stays 3.0 while 1 − p ≥ 0.2, then falls toward 2.8. So the comment still fits. I am not pulling 2.8 or 3.0 out into constants. That would change the scene's structure for a purely cosmetic cleanup.

This goes with similar tidying elsewhere that removes needless indirection, such as the one-element reach array and single-use locals. There is nothing new to test. The ponder scene should play identically, with the ship rising to the same reach and settling 0.8 up afterwards.